On the love-activity support screen, a support amount that is not a plain decimal integer crashes the app. Examples are "12.5", "abc", or a number too large for an int. Such input should be rejected with the same "enter an amount" toast that empty input gets, and no order request should be sent.

Right now `supportWithAmount` only guards against a null or empty string, which it handles with `TextUtils.isEmpty` and a toast. Anything non-empty goes straight into `Integer.parseInt` inside the call to `buildActivityOrder`. A `NumberFormatException` is thrown before the request is built, and nothing here catches it. The comment even says so. Input such as a decimal, a stray character, a leading space, or a value past the int range therefore crashes the app rather than prompting the user.

I'll parse into a local `count` before building the service call. I'll catch `NumberFormatException`, show the same "请输入支持的噢啦豆数" toast and return, then pass `count` on. I'm reusing the existing message instead of adding a new one, which keeps the two failure paths consistent. The comment needs updating to match. Zero and negative values still parse, so they are still sent. I'm not changing that here, though the input field's constraints probably deserve a look.

Tests should cover these cases:
- Non-numeric input shows the toast and makes no call to `buildActivityOrder`.
- Overflowing input such as "99999999999" behaves the same way.
- A valid integer still reaches the service with that value.